A mini app that calls VKWebAppAlert with a payload that isn't valid JSON, or that asks for an action sheet with no "actions" array, crashes the client. Such malformed alert requests should simply show nothing, so a misbehaving mini app cannot bring down the app.

Right now the JavascriptInterface VKWebAppAlert posts a runnable to the web view that builds a JSONObject straight from the raw string. Bad input throws JSONException on the UI thread, and nothing catches it. In showActionSheetDialog, config.optJSONArray("actions") returns null when the key is missing. The next call, actionsJson.length(), then fails with a null pointer. Both are untrusted input from page script, so they should be ignored, not fatal.

I catch JSONException around the parse and return from the post lambda. I don't wrap the whole handler in a catch-all, because that would hide real bugs in the dialog code. For the action sheet, I bail out with an elvis return before anything reads the array. The dialog is still only configured at that point, not shown, so nothing appears. The test should send "not json" and an actionSheet without actions, idle the main looper so the posted runnables run, and then check that later bridge calls such as VKWebAppCallAPIMethod still work.